VoteView's two public methods are named a(...) and c(...). Those names say nothing about what they do, so callers such as the vote adapter are hard to read and easy to get wrong. They should get descriptive names for setting up the options and for recording a chosen option, with no change in behavior.

VoteView has two public methods that callers use. The one called a(values, hasVoted) clears the views and the option list, stores whether the user has voted, and builds one VoteSubView per option. The one called c(view, selected) sets voted to true and tells every option which view was chosen. Nothing in the names says either of these things, and the class comment has to spell out "c(...)" to explain the flow. I'll rename them initVote and selectOption and keep the bodies and signatures the same. That way it is a pure rename, and I'm not adding wrapper methods.

Every caller has to be updated at the same time. HpVoteAdapter calls a(...) in both branches of the isvote check and c(...) in onVoteOptionClick. Other callers, or any reflection or keep rules that refer to these names, still need a look. The class Javadoc that mentions c(...) should be updated too. Since behavior stays the same, a test should check that initVote still resets the options and honors hasVoted, and that selectOption closes the vote.